Several GUI tests each carry their own private helper for finding a named Swing component inside a page's view, and these copies behave differently. One searches nested containers and another checks only direct children. The tests should share one consistent way to locate components by name, so they stop drifting apart.

In InstallTypesPaneTest the private button helper walks a container's children recursively. It returns the first child whose getName matches and casts it to JRadioButton. SchedulerAgentGUITest has a near copy, field, that looks only at direct children and casts to JTextField. If that page's layout ever nests its text fields in a sub-panel, field silently returns null. The two copies already disagree in depth, which shows the cost of keeping a copy per test. I'll put one recursive search in the shared TestMachine helper. It returns a plain Component, or null, and each caller casts to the type it expects.

Here I keep button as a thin wrapper so its call sites stay unchanged, and the java.awt.Component import goes away. The shared search should match a child before it descends into that child. It should be depth-first and return the first hit, like the old button. The existing tests that read named buttons and fields should keep passing as they are. Other tests with similar helpers probably need the same look.